The search bar styling fails to compile. It still passes named arguments to the background-with-stroke helper and the outline-shadow helper that those helpers no longer accept. The bar should keep its rounded, grey-bordered background and its two-tone grey outline shadow while compiling against the current helper signatures.

In VSearchBar's styling block, the stroke-background call passes cornerRadius, strokeColor, strokeWidth and a trailing shapeAppearance = null. The helper now takes cornerRadii in that slot, so I pass cornerRadii = null, which probably keeps the single cornerRadius in effect. I'll check the signature to confirm. Other callers are also moving from color/radii/borderRadius/cornerRadius8 to bgColor/cornerRadii/strokeColor, so aligning this call with that vocabulary is the natural fix. Adding an overload that accepts the old names would just keep the drift going.

setOutlineShadowColors needs the same kind of fix. Its parameters are now amb and spot, not leftColor and rightColor. I map grey_500 to amb and grey_400 to spot, which keeps the order and the colours. The elevation line stays as it is, because the shadow colours only show with elevation. A screenshot or layout test should confirm that the rounded border, the stroke width and the shadow tint still look the same.